RichTextView starts its animated image spans whenever new text is set, even when the view is not attached to a window. Animations then run for views that aren't on screen. Also, an image span covering the last character is never picked up. Animations should start only for attached views and should include every span in the text.

Today setText stops the animations in the old text, calls super.setText, and then unconditionally calls setAnimationsRunning(true). That start ignores whether the view is attached. If the view has been created but not yet attached, or has already been detached, its AnimationDrawables get started anyway and keep running. The natural fix is to guard the restart with getWindowToken() != null, which is non-null only while attached. The stop before the text is replaced stays unconditional, since stopping is always harmless. Starting animations for a view that attaches later probably depends on the attach callback elsewhere in the class calling setAnimationsRunning(true), which I still need to confirm.

While in setAnimationsRunning I also see getSpans(0, s.length() - 1, ...). The end bound is exclusive in spirit, so this can miss an ImageSpan at the last character, which is a common place for an emoticon. Using s.length() covers the full text. Tests should check three things. After setText on a detached view, no AnimationDrawable is running. After setText on an attached view, the animations are running. A span on the final character gets started too.